On the settings screen, the "clear cache" row (rl_qchc) does nothing when tapped: its click case is empty. Users expect it to free the space taken by cached images and other cached files and to get feedback once that is done. At the moment there is no way to reclaim that space from inside the app.

In FourSetActivity's click handler, the R.id.rl_qchc case just breaks without doing anything. The other rows open activities. The app uses Glide for images, so most cached data probably sits in Glide's memory and disk caches, plus whatever else lands in getCacheDir(). I plan to call Glide.get(this).clearMemory() on the UI thread, because Glide requires that. clearDiskCache() must not run on the main thread, so it goes into a background Thread together with a recursive delete of the cache directory's contents. When that finishes, I post back with runOnUiThread and call showToast("缓存已清除").

The recursive helper deletes children before their parent. It also guards against listFiles() returning null, which happens for plain files and for directories it cannot read. It empties getCacheDir() but keeps the directory itself, so later writes into it still work. Glide's disk cache probably lives under that directory, so it may be cleared twice; that is harmless. A test should check that nested files and folders are removed, that the cache root remains, and that the toast appears only after the work is done.